When a surface file picked from the value editor's file button cannot be read, the loader's error goes nowhere the user can see. It probably dies on the event thread with nothing on screen, and the dialog just sits there with no surface loaded. I want any exception that reaches the event thread in the running application to be shown as an error message over the main window, so a bad file such as one with a non-numeric field is reported with the file path, the line and the reason. After that, picking a good file should still work.

Right now the application's startup in ObvaLio's main schedules the window creation with SwingUtilities.invokeLater and installs nothing for failures on the event thread. So when the file-loading path in EditValue throws, for instance on a malformed xyz line, the exception probably only reaches stderr. I plan to set an uncaught-exception handler on the event thread from inside that same invokeLater block. The handler shows a JOptionPane error dialog parented on getApp().getMainFrame(), with the application name as the title. The message is the exception's message, or its toString when the message is null, so an exception without a message still reads as something. Doing this once at startup covers every loader at a single point. The other way is to wrap each file action in its own try/catch and dialog, which would need repeating everywhere.

This has a side effect on the test. EditValueTest currently builds the app directly with new ObvaLio(ObvaLioOptions.TETRAD), which skips main and so would never install the handler. The test has to start the app through ObvaLio.main with "TETRAD" and then fetch the instance with getApp on the event thread.

The test should pin down the message the user actually sees. Before the good file, I'll feed a bad file whose third line is "1 2 x". When that file is chosen, a nested dialog hook reads the JOptionPane's message and clicks OK. The assertion expects the bad file's path, then ": line 3: expected numbers". That wording depends on the loader's existing error text, which I still need to check against the loader. The loop then goes on to the good file, which must still load as a ValueContour2D. The chooser must offer four filters on both openings, so the failed load should not change what the chooser offers the next time.